The leave application form computes the wrong number of leave days. A whole-day span such as exactly 2 days shows as 2.5, and a span whose tenth is 5 or more, such as 2.7 days, shows as 2.0. The rounded duration should always round up to the next half day, so parents submit and see the correct length.

Right now the form rounds the span between leaveStartTime and leaveEndTime to one decimal (ROUND_HALF_UP) as differTime. It then turns that into a string and parses the digit after the point. It truncates the unrounded time to whole days and adds 0.5 only when that digit is below 5. That gives the wrong answer in several cases. A digit of 0 still adds a half day, so 2.0 becomes 2.5. A digit of 5 to 9 adds nothing, so 2.7 falls to 2.0. The whole-day part also comes from the raw time, not the rounded one, so 2.96 rounds to 3.0 but is reported as 2.5.

I could patch the branch with an else that adds a whole day and a special case for zero. But the string slicing and the mix of rounded and unrounded values are the real problem. I'll compute days as ceil(differTime × 2) / 2. Then 2.0 stays 2.0, 2.3 gives 2.5, 2.7 and 2.96 give 3.0, and the under-one-day handling in the following when is left alone. A test should fill the form with spans of 2.0, 2.3 and 2.7 days and pin the days shown.